Dialogs and other UI code resolve strings, view ids and layouts through the hand-kept AppResources wrapper (StringIds, Ids, LayoutIds) and not through the generated resource class. The wanted outcome is that they use standard Android resource references, so resource lookups stay in step with what the build generates.

MessageDialog builds an AlertDialog with a title, a message and a single positive button. It takes the button label from context.getString(StringIds.dialog_button_ok), with StringIds imported from com.privofen.smartnetsync.core.AppResources. The same indirection runs through SingleChoiceDialog, ProgressDialog, BookmarkAdapter and HomeWebViewFragment, each reading the AppResources nested classes for strings, ids or layouts. I want every caller to use the generated R class from com.privofen.smartnetsync.core directly, so that an id and its resource cannot drift apart.

In this file I import com.privofen.smartnetsync.core.R and drop the StringIds import. The button then reads R.string.dialog_button_ok. The title, the message, the null click listener and the create-and-show flow stay as they are. I update the other files the same way, one reference at a time. Once nothing references AppResources any more, it probably can go, but that needs a project-wide search first. A compile is the main check. A quick UI test should confirm that the OK label still renders the same text.